The DTO accessors in AppInfoDTO and FeedDTO are named a(), b(), c(), so callers such as the splash screen's update-dialog check cannot tell which field they read. Give them descriptive names without changing behaviour, so the update and feed logic is readable and easier to maintain.

Right now showUpdateDialog in SplashScreenActivity shows the update dialog only when info is non-null, info.b() is non-null and info.a() is non-zero. It uses b() as the dialog message. Reading AppInfoDTO, a() returns versionCode and b() returns message, but nothing at the call site says so, and even the comment has to say "a non-zero a()". The fix is to rename the getters to getVersionCode() and getMessage(), following the usual Java bean convention, and to update the comment to match. Renaming is better than adding new getters beside the old ones, because that would leave two names for each field.

The condition and the dialog setup keep exactly the same logic. When the check fails, the flow still goes on through the callback. FeedDTO has the same problem, so its a(), b() and c() become getNextCursor(), getEntries() and getHotEntries(), and RemoteCommunicator's callers need updating along with its comment. If Gson deserialises these DTOs by field rather than by accessor, renaming the methods should not change parsing, but I should confirm that. A test should pin down that the dialog shows only when the message is non-null and the version code is non-zero.